When MovieAdapter is given an item limit larger than its movie list, it still reports the limit as the item count. Binding positions past the end of the list then fails. The limit should only ever cap the rows, so a short list shows every movie it has and nothing breaks.

Right now getItemCount returns movies.size() when itemLimit is zero and otherwise returns itemLimit unchanged. The field's comment and a note in getItemCount both admit this. If the limit exceeds the list, RecyclerView asks onBindViewHolder for positions that don't exist, and movies.get throws. The fix belongs in getItemCount: return the smaller of itemLimit and movies.size(). I could instead have callers clamp the value before calling setItemLimit, or guard inside onBindViewHolder. The first leaves every caller responsible for getting it right. The second would still show empty rows. Clamping the count keeps the meaning of the limit in one place.

One side effect: the nonzero branch now reads movies.size(), so a null list fails there too. The note in onBindViewHolder saying the list may be unset when itemLimit is nonzero therefore has to change, along with the field comment. The test should take a two-movie list and check that a limit of 1 shows one row and a limit of 3 shows two.